Requests get garbled when a packet is built while a received packet is still being parsed, or when two parts of the game queue commands at once, because both go through one shared static buffer. Outgoing packets must stay byte-for-byte correct no matter what else is reading or sending.

Right now SocketClient builds each outgoing frame through the static Protocol helper: reset, a short length, the byte 8, packetSeq (wrapping to 0 once it passes 123), the command, the checksum, the optional body, then toByteArray. Protocol probably also serves the handlers that read incoming data, so building a request from inside a handler clobbers the read state. send is also unsynchronized, yet it mutates the queues, including clearing both of them when the command is 16777472, so concurrent callers can interleave.

I'll move frame building onto the new PacketStream, whose reader and writer keep separate buffers and positions, and mark send synchronized. The command goes out through writeInt, so I need to confirm the old writeCommand also wrote four big-endian bytes, or the header changes. Whether the frame builder runs under the same lock as send still needs a look, since PacketStream's writer is itself one shared static buffer. Every handler still using Protocol must move over too. A test should pin the exact header bytes, including the sequence wrap and a null body.